Navigation to the session list screen in the home module fails. Other code builds ARouter paths to reach pages, but MessageActivity has no registered route, so a navigation call cannot find it. It needs to open by path, like the other module screens and service providers.

MessageActivity extends Hilt_MessageActivity and implements MessageInterface.View. It shows the session list and reloads it in full on every resume and on pull-to-refresh. It carries no ARouter route annotation, so ARouter's annotation processor never records it in the routing table. Any ARouter navigation to it by path therefore finds nothing. The transit classes build paths and extras that must match the target's registered path, so the two sides have to agree.

I'll add a @Route annotation with the path "/home/MessageActivity", following the "/module/ClassName" form that FollowUpActivity in the same module uses. I'm not registering it by hand somewhere else, because annotating the class keeps it consistent with the rest of the project. I still need to check that the home module has the ARouter compiler set up with its module name, and that the callers use exactly this path string. A useful check is that navigating to "/home/MessageActivity" resolves and opens the screen.